The JdfLayoutReader constructor names its second int parameter inBindingDirection, but the value it takes is more general than a binding direction and is passed straight to the layout importer. The parameter name should describe what the value really is, so callers are not misled.

The constructor of JdfLayoutReader takes a Layout and an int. It hands both at once to DmnLayoutInfoImporter.LayoutToDmnLayoutInfo and keeps the result in mLayoutInfo. The comment says every getter reads that converted model and never touches inLayout again. So the int matters only through the importer. Calling it inBindingDirection implies it holds only a binding direction. My reading is that the importer treats it as a broader type or mode selector. I still need to check the importer's parameter to confirm that, and to pick the name that matches it.

I will rename the parameter to inType in both the signature and the forwarding call and change nothing else. The constructor keeps its position and type, so callers and overload resolution are not affected. The Javadoc has no @param entry for the int, so no comment needs updating. A new enum or a second constructor would spread past this file for what is only a naming fix. No behaviour changes, so a test only needs to confirm the value still reaches the importer unchanged.